The booker's "Update Location" screen has no test for saving when the backend is unreachable. If a save fails, the booker must be told that the location was not saved rather than assume it was. A test should pin this down so a regression is caught.

The booker day-jobs tests cover the happy paths: power-off data saved with battery level and time, and the location shown after opening "Update Location". Nothing covers what the screen does when the save request fails. Another test file is adding a server-down case too, the manager team grid surviving a failed refresh, so this gap stands out. I number the case B48 to match the file's lettered scheme.

The test places the booker at 31.5204, 74.3487 and opens the menu item. It finds the fragment in R.id.container and waits until txtLat reads "31.5204", so the location is loaded before the server goes away. Stopping the server earlier would test the wrong failure. It then stops BackendServer, taps btnSave, and waits for the toast "Location not saved". I use waitFor rather than a single assertion because the failure arrives asynchronously. I still need to check that the screen's error path really shows that exact text.